The view-binding class shared by the sign-up and OTP screens has an unclear name, `b1_2`, in package `l`. Readers cannot tell what it is. It should get a descriptive name and package so that the activities using it are easier to read and maintain.

SignupActivity imports `l.b1_2`, declares a public `binding` field of that type, and builds an instance by hand in its layout-inflation code. It checks each child view with `ViewBindings.findChildViewById` and then assigns fields `a`, `b` and `c`. OtpActivity does the same with the same class and assigns `b`, `c` and `d`. The name says nothing about its role as a binding shared across these screens. I will rename it to `SlotBinding` in a `databinding` package. Each use site then needs only its import, field type and local construction updated. The field names and the wiring stay as they are, so behaviour does not change.

I am not also renaming the single-letter fields. That would widen the change into every caller and make the rename harder to review. The class itself has to move and be renamed, and any other users of `l.b1_2` elsewhere probably need the same update. A build that compiles with no remaining references to `l.b1_2` is the real check. A quick launch of both screens would confirm the bindings still inflate.